The stock-items report needs a way to choose which warehouse (deposit) of an entity to filter by. Today nothing shared lists an entity's deposits, so every screen that wants a deposit selector would have to write its own query. Provide one common lookup for this.

EntidadeBO already serves entity lookups to the reports and business classes that reuse it. Some extend it, like ObrasIntervencaoBO, and some instantiate it, like RelacaoFrotaMunicipalDAO. It can list licensed entities and build select options from them, but it has nothing about an entity's almoxarifado deposits. The stock report can filter by idDeposito, so its form needs a list of deposits for the chosen entity. I am putting that query here, next to the other entity lookups, and not inside the report's own BO. That way any screen can reuse it.

The query selects SalDepositoModel by d.local.pk.codEntidade and orders by d.local.pk.codLocal. This is the same path the stock report uses to scope its saldos to an entity, so the two agree. The method returns models rather than OpcaoParaSelect, which leaves the label choice to the caller. The caller will probably use the local's name. An entity with no deposits should give back an empty list. A test should check the filter by entity and the order by local code.